The per-view-model scope of AppComponent still declares provider slots for the GaltaNo status, account settings, chat list, multiple-addon, schedule and GaltaNo video player view models. It also declares hand-written memoized accessors for the insert-activity, kick-user, mute-user, purchase, send-reset-password-code, save-hash-map and report-live use cases. These bindings are being consolidated elsewhere, so keeping copies here duplicates them and bloats an already large class. AppComponent should stop declaring them, while those screens keep resolving their view models and each use case stays one instance per scope.

Today the inner view-model component of AppComponent holds a volatile Provider field for each view model it can build. Among them are GaltaNoStatusViewModel, AccountSettingsViewModel, ChatListUserViewModel, LiveMultipleAddonViewModel, ScheduleViewModel and the galtano player VideoPlayerViewModel. Next to those fields are per-instance cache fields, each starting as a MemoizedSentinel. Seven of them back hand-written accessors: insertActivityUseCase, kickUserUseCase, muteUserUseCase, purchaseUseCase, sendResetPasswordCodeUseCase, saveHashMapUseCase and reportLiveUseCase. Each accessor reads the volatile field once. If it still holds the sentinel, the accessor locks on it, reads the field again, builds the use case, runs DoubleCheck.reentrantCheck, and then publishes the instance with a volatile write.

These bindings now have another home. Other AppComponent variants are dropping the same provider slots, and another file is gaining imports for these view models and use cases, so I expect that is where they end up. Keeping the slots and accessors here as well would leave two sources for one binding. So I delete the six provider fields, the seven cache fields and their seven accessors as a group. The rest stays: the lazyF, lazyG, lazyK and similar fields, blockedListCache, cachedLoginRepository, and the apiRequestUseCase and sendAddonUseCase accessors keep their current form.

I could trim the accessors and leave the sentinel fields in place, but that leaves dead state. It also weakens a rule the accessor comments rely on: each cast succeeds only while its field is written by that accessor alone. Removing a field together with its only writer and reader keeps that rule simple. The comment describing double-checked lazy creation now sits right above apiRequestUseCase. That is still accurate, because apiRequestUseCase uses the same pattern.

The construction details have to move with the bindings unchanged. Most of these use cases are built from provideApiA. PurchaseUseCase is built from provideMainRetrofit instead. SendResetPasswordCodeUseCase and ReportLiveUseCase are built from provideApiL. If the new home feeds them a different source, they will quietly talk to the wrong backend. Each one also needs to stay memoized once per component instance, not per call, because view models that share a scope probably expect the same object.

Several places still need a look. The binding switch below these fields, "Provides a binding selected by its numeric id", probably has cases that read these provider fields or call the removed accessors. Those cases must go or be redirected, or the class will not compile. In the sibling component the switch comment says case numbers are dense from 0 to 84. If a similar rule applies here, removing cases affects how ids are assigned, and every provider's id must still match its case. Any other caller of kickUserUseCase, muteUserUseCase or the others also needs checking, since those methods are public. Finally, the types named in this file's imports that are no longer used should be cleaned up.

For tests, I want a compile-level check that the component builds without these members. I also want a check that each of the six view models still resolves through the view-model factory. For each relocated use case, a test should pin down that two requests within one component instance return the same object and that two instances return different objects. It should also confirm that purchase, reset-password and report-live are still backed by their original retrofit or API sources.